Wiring a settings panel to react to its controls takes too much code today. Every place that wants to react to a change has to subclass the abstract state monitor and add each component one by one with the matching call. Sliders cannot be watched at all. A combo box model cannot be watched without its combo box. Nothing tells a change the user made apart from one made while the bean binder fills in the panel. I want a short, chainable way to watch a mixed set of controls and run a callback on any change, or only on user changes. This matters for new filter panels such as the auto-levels one.

StateMonitor is an abstract listener. It implements ItemListener, DocumentListener, PropertyChangeListener and ChangeListener. It has typed add overloads for JCheckBox, JRadioButton, JComboBox, JSpinner, JTextComponent and the color selector. Each listener callback records the event source in the protected field source and then calls the abstract onChange(). So every use is an anonymous subclass that overrides onChange(), plus one add call per component with its exact static type. JSlider has no overload, even though the class is already a ChangeListener. A bare ComboBoxModel has no overload at all.

I will add a slider overload that registers this as a ChangeListener. I will also add an overload that takes a ComboBoxModel and listens to it with a ListDataListener. Only contentsChanged matters there, since that is how a model reports a new selection. The adds and removes of items are ignored. For that case I set source to the model itself, because there is no component involved. A constructor taking a model and calling onChange() straight away covers the common "one model, set up initial state" case.

Next comes a variadic add(JComponent...) that dispatches on the runtime type. AbstractButton comes first, so check boxes, radio buttons and toggle buttons all get the item listener directly. Then come JComboBox, JSpinner, JSlider, JTextComponent and JColorSelector, each through its typed overload. Anything else throws IllegalArgumentException with the class name. That is better than silently not listening. The order matters only in that nothing in the list inherits from another entry in it.

For the callback style I considered making StateMonitor itself concrete. But existing subclasses rely on overriding onChange(), so I will add a nested static subclass, Monitoring, built by a static monitoring(JComponent...) factory with a private constructor. It keeps two lists of Consumer<Object>. onChange(consumer) registers the consumer and immediately calls it with null, so the panel's initial enabling state is set without a separate call. A null source therefore means "initial". onUserChange(consumer) does not fire at once. In the overridden onChange(), every plain consumer gets the source. The user consumers only get it when BeanBinder.isSynchingUI() is false. This is what lets a panel mark a document dirty or re-render only on real edits, not while the binder loads values. I should confirm that isSynchingUI exists and is set around the whole fill. Note that add returns StateMonitor, not Monitoring, so adding after construction breaks the fluent chain. Callers should pass components to monitoring() up front.

Edge cases: a text component fires several document events during a single programmatic set, and each will reach the plain consumers. That is the same behaviour as today. Consumers registered later do not see earlier changes, only the initial null call. The model constructor calls onChange() from within the superclass constructor, so a subclass that uses the model constructor must not depend on its own fields in onChange().

Tests should cover several things. monitoring() on a mixed set (a check box, a slider, a text field, a combo box) runs the consumer once with null at registration and then with the right source for each change. An unsupported component throws. The model constructor fires on setSelectedItem with the model as source. User consumers are skipped while the binder is synching and run otherwise. Callers such as the new AutoFilter UI probably use this path and should be checked.